The private-letter screens have three faults. When a user leaves an open chat for another screen and comes back, pushed messages may stop showing up in the conversation. In the letter list's edit mode, the per-row delete that appears on a swipe should remove that conversation on its own, even while another row is ticked, and the ticked row must still be deletable afterwards. Opening the letter list with no network should not leave its loading dialog on screen.

The chat test currently pauses and stops the chat activity, checks that the letter was marked read, and goes straight to edit mode. Nothing covers the chat coming back through restart, start and resume, which is where pushes probably stop arriving: the receiver is likely dropped when the screen stops and never set up again. I will restart the chat controller, push a letter from the other user, and expect the chat list to count 4. The production fix probably registers the listener in the start or resume path rather than only at creation, and that code still needs a look.

For edit mode, the old test ticked row 1 and deleted, then ticked row 0 and deleted. That never exercised the row's own delete control. I will tick row 1, then click the first child of the row's second child on row 0, which is probably the hidden delete button behind the swiped row, and expect the count to drop to 1. Then the bulk delete should clear the ticked row, leaving 0. The edge case is the ticked state: removing row 0 shifts row 1 into position 0, so the selection must follow the item and not its old index. The server check, that the letter index shows status 0, stays the same, as does the switch to the znxin radio showing 1.

Offline, SixinActivity probably shows a progress dialog and, on a failed request, never dismisses it. A new test opens the main self-home tab, cuts the network with net(null), builds the activity, waits 2000, and asserts the latest dialog is not showing. The failure path in the list loader has to close the dialog.